The group chat card's review badge no longer compiles. The shared status layout that it includes has renamed its status text and icon views, and the card still refers to the old names. The card should again show the reviewing, rejected and taken-down label and icon for groups in those states, the same way the other "mine" list cards do.

In GroupChatCardModel, a `when` on `bean.groupStatus` sets the included status block. Status 1 does nothing. Statuses 2, 3 and 4 set `includeMineListStatus.tvStatus.text` to the review, rejected or taken-down string and set `ivStatus` to the matching `ic_mine_list_*` drawable. The generated binding for the included status layout probably now exposes these views as `tvReviewStatus` and `ivReviewStatus`. MineWorldViewCardCementModel and MineCharactersCardItemModel are being moved to those names too, so this card has to follow, or the build breaks.

I'll rename only the references. I won't add an alias in the layout, and I won't keep the old ids around. That keeps one id scheme across every card that uses the shared include. The mapping from status to string and drawable stays the same, and status 1 stays a no-op. Other users of the include should get a search for any remaining `tvStatus` or `ivStatus` references. A check should confirm that statuses 2, 3 and 4 each still show the right label and icon on the group card.